Two problems show up around end-of-day handling. First, when the cleanup loop disposes HWAI alert buckets, a bucket whose date was never set does not match its map key, so removing it fails and the loop keeps finding the same entry. Second, the run-EOD reply carries no state, and a first run never moves the recorded status off NotRun. Cleanup should terminate, and the reply should report the current EOD state.

When getHwaiAlertsForDate has to build a bucket, it creates one with HwaiAlertsForDate.create() and puts it into repository.getHwaiAlerts() under date, but it never sets the bucket's own date. The cleanup loop drains the alerts and then removes the entry by hwaiAlertsForDate.getDate(). The existing comment already warns that this must equal the map key or the entry stays and the loop keeps finding it. The simplest fix is to set the date on the bucket at the one place where it is created and keyed. I would rather do that than change the loop to remove by key, because other code probably relies on getDate() too. I'll rewrite the comment to say where the invariant is guaranteed.

For run-EOD, the handler reads getLastRunEODStatus and then calls done() on the serializer without ever writing a state. If the state is NotRun, I copy the status into a fresh EODStatus, set the timestamp to now and the state to Complete, and store it with setLastRunEODStatus. I don't mutate the shared object in place. After that I serialize the state in every case. Tests should check that cleanup empties the map and terminates. They should also check that the first run reports Complete with the new timestamp, and that a later run reports the stored state unchanged.